The voice-clone save page lets a member choose which generated demo to keep, but our My Voices job test assumes the clone task returns only one demo and checks only that it shows selected. The test should cover a task that returns two demo URLs: tapping the second card moves the pick to it, the picked card's edge differs from the other card's and stays readable at night, and the save request carries the picked demo. It should also check that the add-picture tile's icon has a shape no default avatar has, so members can spot it.

Today the mock server answers "/voice/clone/task/create" with a voice whose demo field holds a single URL, "/demo9.wav". The night-mode test waits for eight avatar tiles and one demo card. It asserts that this card's playerLayout is selected and that the save body contains the voiceId, the title "Cleo" and "voice_portrait/5.png". Nothing checks that a second demo can be picked, that the pick is visible, or that it reaches the request. The add tile at index 7 is only clicked to open the picture-source sheet. Nothing checks that it looks different from the seven default avatars.

To exercise picking, I make the mock return two comma-separated URLs, "/demo9.wav" and "/demo8.wav". The save page should then bind two cards, so I wait for demoList.childCount == 2. I get each card's BasePlayerBinding through DataBindingUtil and assert that the first card starts selected. Then I click the second card's playerLayout and wait until it is selected and the first is not. I wait instead of asserting at once because selection may go through the view model and rebind later.

Selection alone is not enough, because a member sees only the card's edge. I read cardView.strokeWidth and strokeColor, and treat a zero width as 0, the same way the avatar ring check does. The picked card's edge must differ from the other card's. It must also reach a contrast of at least 3 against both the night page colour, which is already found by walking up from nameEditText, and the card's own cardBackgroundColor. If the picked card has no stroke, its edge is 0, fully transparent, and the contrast check fails, which is what I want. calculateContrast needs an opaque background. The page colour is filtered for full alpha. The card background is probably opaque, but I should confirm that before trusting the assertion. At the end I extend the save-body check to require "demo8.wav", so the pick actually travels in the request and is not just shown.

For the add tile, comparing colours or resource ids would be fragile, since default avatars may be tinted or loaded from different sources. What matters to a member is the silhouette. I draw each tile's drawable into a 24 by 24 ARGB bitmap and turn it into a mask of pixels with alpha of at least 0x80. Then I assert that none of tiles 0 to 6 has the same mask as tile 7. I draw a fresh copy from constantState.newDrawable with app.resources and set its bounds myself, so the view's current bounds and state don't affect the result. The double-bang means a drawable without a constant state fails loudly instead of passing by accident.

Drawing drawables into a bitmap only gives real pixels under Robolectric's native graphics. So the test also needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its night qualifier, plus imports for Bitmap, Canvas and ImageView. The mask is computed before the add tile is clicked, so the sheet doesn't get in the way.

The test now pins down five things. The task response can carry more than one demo, and each becomes a card. The first card is preselected, and a tap moves the pick. The picked edge stands apart and stays readable at night. The add tile's icon shape is unique. The chosen demo is the one saved. If the save page doesn't yet split the URLs or send the picked one, this test will expose it, and the page code will need a look.